Ad layouts built on BaseAdView have no shared way to show an app's details row. Each subclass has to insert the action layout into its own container by hand, which means repeated code. Subclasses also cannot swap an existing row for a fresh one.

BaseAdView's initLayout also does not run the parent class's setup. I want subclasses to be able to place or replace the app details row with one call, and I want the base setup to actually run.

Right now BaseAdView.initLayout computes scale-dependent sizes such as DIP_3 from `scale`, but it never calls UnifiedAdView's initLayout. Whatever the parent prepares is probably skipped, so I'll call `super.initLayout(model, params)` first. The subclass `c` already calls super in its own initLayout, so the chain then runs all the way up.

For the details row, createActionLayout already builds it, but callers have to handle adding it themselves. I'll add a public helper that takes the parent, the layout params, the model, the source string and an optional previous row. It removes the previous row if one is given, then builds a new one with createActionLayout using DIP_100 sizes and Color.GRAY. It adds the new row to the parent only if createActionLayout returns non-null, and returns it so the caller can pass it back as `old` next time.

Having the helper take parent and params lets `c` pass itself with FrameLayout params. The null result covers the "no app" case. Tests should check three things:
- Passing `old` leaves exactly one row in the parent.
- A null row adds nothing to the parent.
- The parent's initLayout is invoked.